When the backend identifies a user during the A/B config exchange, the ids it returns are thrown away. Later reports therefore go out without the backend's identity for that user. The SDK should remember those ids and send them with every later request, including the Eltenix id header on reports.

Today `AbTestConfigService.receiveABConfig` handles a `SummaryBackendData` result by passing only `userData` to `UserDataHandler`. The `userIdentifications` on the same result are dropped. `ServicesFactory` builds the service with just `appId`, `backend` and an `identifiers` supplier. The service has no way to pass anything back, so the `Identifiers` used elsewhere never learn the backend's ids.

I want to add an `identified: (UserIdentifications) -> Unit` callback and thread it through `ServicesFactory` into `AbTestConfigService`. I could have the service own the state, but a callback keeps it decoupled, the same way `identifiers` and `currentUserKey` already are. `AnalyticsFramework` will supply a lambda that stores the ids on `AnalyticsCore`. `identifiers()` will then read from that stored value. The field should be volatile, because the config call probably runs on a different thread from reporting. Retry and clear paths leave the stored ids alone. The test should check that a report sent after identification carries the `EltenixId` header.